The navigation bar patch hook and the experiment-flag lookup have names that say little, and different call sites reach them in different ways. Call sites should use descriptive, consistent names for them, so the inset and theme logic that depends on them is easier to read and maintain.

In TaskCallable, the display-state branch asks NavigationBarPatch.useTranslucentNavigationBar whether to use the translucent bar. It passes the value of flag 130 (45632194L), read through experimentFlags.m. If that returns true, it reads flag 211 the same way. The `m` name says nothing about what the call does. The same hook is called from WatchLayoutController, SwitchCallable3, EventConsumer2 and SearchStatsConsumer. Those sites read flag 130 through getBoolean, hasFeature, isEnabled or getFlag. I'm renaming the hook to useTranslucentNavigation, so every caller has to move in the same step, or the build breaks.

Here I switch both flag reads, for 130 and for 211, to getBoolean. I leave the controller.o.m and controller.p.m reads alone. Those objects may be of other types, and their values are read but not used, so whether to rename them needs a separate check. Behaviour should not change. The flag IDs, the defaults and the branch structure stay the same. A test should check that the horizontal-layout result for each combination of flags 130 and 211 is the same before and after the rename.